In the registered friends list, a friend whose name changes but whose mobile number stays the same is never redrawn, so the old name keeps showing. A friend with an empty name crashes the list when the avatar letter is built. Renamed friends should update on screen, and empty names should show a blank avatar instead of crashing.

The diff callback `registeredFriendsDiff` compares only `userMobile` in `areContentsTheSame`, and its comment says `areItemsTheSame` does the same. A renamed friend therefore counts as identical content, and ListAdapter never rebinds its row. Identity should stay keyed on the mobile number, so I leave `areItemsTheSame` alone. I add a `name` comparison to the contents check. I could compare whole objects with equality, but I'm not sure `SyncFriendResponse` is a data class or which fields it holds. Comparing the name, which is what the row displays, is the narrow and predictable fix. The comment on the callback needs updating to match.

In the bind code, the avatar text comes from `readData.name.first()`, which throws on an empty string. Using `take(1)` gives the same single character for non-empty names and an empty string otherwise, so no guard branch is needed. Tests should check three things: a same-mobile, different-name pair is reported as changed contents but the same item; identical pairs still compare as unchanged; and binding a friend with an empty name leaves the avatar blank without crashing.